The record class calls its four-byte header field a sequence number, but it actually carries the connection id that getConnectionId() reports; real record counting lives elsewhere. The field should be named for what it holds, without changing the bytes sent.

BRecord's constructor stores its second argument in sequenceNumber. toString() writes that value as a four-byte int at offset 3, just before the length at offset 7. Every caller in JSRT passes `sequence`, which getConnectionId() returns, and the actual record counter is the separate recordSequence. The name sequenceNumber therefore misleads readers into treating it as a per-record counter. I'll rename it to connectionId as part of the wider renaming in the session state: `sequence` becomes connectionId, sessionKey becomes sessionId, prefix becomes handshakeMessages, and the two random buffers get names that match how they are used.

This must be a pure rename. Wire output should not change, and the field keeps its type, position and header offsets. BRecordLayer also writes the field out byte by byte when serializing, so those references need updating too. Other users of the old name probably exist and still need a look. A test should pin down that a record serialized by toString() and by the record layer produces the same bytes as before, with the connection id in bytes 3 to 6.